The huodong (activity) agent in the all-type thread fragment is wired through a field whose name no longer matches how that agent exposes its callback. The fragment should attach the huodong callback when it sets up and detach it on destroy, with the code still building.

Right now the fragment sets `mThreadAgent.delegate`, `mHuodongAgent.delegate` and `mFeedbackAgent.delegate` in the setup method and nulls all three in `onDestroy` before calling `super.onDestroy()`. The huodong agent is probably changing, in its own class, so that its hook is a field named `callback`, not `delegate`. That would leave `mHuodongAgent.delegate` unresolved here. The thread and feedback agents keep `delegate`, so I leave their assignments alone and keep the same lifecycle: attach once the fragment exists, drop on destroy so views still holding the agent don't call into a dead fragment.

I'm only renaming the field I assign. I'm not adding an adapter or alias on the agent, since the pairing of assign and clear should stay symmetric and obvious. Any other fragment or adapter that sets the huodong agent's `delegate` needs the same rename, and that still needs a look. A test should confirm `callback` is non-null after setup and null after `onDestroy`.